The TitanManager factory still depends on a project-local lazy helper and on `Factory` and `Provider` types that the file does not import. Other generated factories in this package are moving to the standard Dagger and javax.inject types. This one should follow, so the wiring builds against the real library and behaves the same way as its siblings.

Today `UpdateTaskFactory` declares `implements Factory<TitanManager>` and takes `Provider<...>` parameters but imports neither type, so they would have to resolve from this package. `provide` resolves the application, db, HTTP client, system control manager and service client immediately. The `AppUpdateHelper` provider it wraps with `LazyProviders.toLazy`, whose origin and exact caching behaviour are unclear to me. I'll import `dagger.internal.Factory` and `javax.inject.Provider`, and use `dagger.internal.DoubleCheck.toLazy`. That gives a `dagger.Lazy` that calls the provider once, on first `get()`, and then keeps returning the same instance. `AppInjectorFactory` gets the identical swap for its receiver provider. I'd rather use the library's own helper than keep the local one alive, since the local one is the odd one out.

I still need to check that `TitanManager`'s last constructor parameter is typed as `dagger.Lazy`. If it expects some other lazy type, that constructor has to change too. A test should pin down two things. First, `provide` never calls `helperProvider.get()` eagerly. Second, calling the lazy's `get()` twice invokes the provider exactly once and returns the same `AppUpdateHelper`.